In the design filter popup, the two spacing values passed to the shared grid decoration are named as vertical and horizontal spacing. That probably does not match what the decoration does with them, which misleads anyone adjusting the layout. The names should match their real roles. Spacing must stay exactly as it is.

Right now the popup computes 17 dp into vertical_space and 12 dp into horizontal_space. It passes both, with a span of 3, to one SpaceItemDecoration shared by mRecyclerView1, mRecyclerView2 and mRecyclerView3. The names suggest an orientation split, but I need to confirm against the SpaceItemDecoration constructor. I expect its first argument is a general item spacing and its second is the bottom spacing. If so, someone changing "horizontal" spacing here would actually change the bottom gap. The snake_case names also clash with the camelCase used elsewhere in the class.

The layout already looks right, so I won't swap the arguments or change the decoration. I'll only rename the locals to space and bottomSpace so they mirror the constructor's parameters. The values, the span and the single shared instance stay the same, and the existing comment about 17 dp, 12 dp and a span of 3 stays accurate. Nothing else references these locals. The only check needed is that all three grids render with unchanged spacing.